In AdminDetailActivity, the method that builds the admin teaching-check request stores its object in a local named `statsQuestionByIdEntity`. The name suggests a question-stats request and misleads readers. The local should be named for the entity it actually holds, with no change in behaviour.

`getStatsAdminTeachingCheckByIdEntity` creates a `StatsAdminTeachingCheckByIdEntity` and fills it in. It sets the class admin ID to the hardcoded "665", sets `adminId` as the id and sets `statsYear`, then returns the object. The local that holds it is called `statsQuestionByIdEntity`, which names a different request type. That name was probably carried over from similar code. Anyone reading it may think the wrong entity is being built or sent.

The fix is to rename the local to `statsAdminTeachingCheckByIdEntity` so it matches the type and the method name. The variable lives only inside this method, so nothing else in the file or project needs to change. The setters, the values and the return stay exactly as they are, including the hardcoded "665" and its comment. Changing that value is out of scope for this cleanup. Behaviour is identical, so no new test is needed beyond the build still compiling and the existing request still carrying the same three fields.